The age-signals service manager fails its pending task sources through an unclearly named tasks type and its short method names. This makes it hard to tell what happens to callers' tasks when the binder dies or the last user unbinds. The code should use the public Play services task completion API instead, with no change in behaviour.

In class i, the unbind path runs once the last user leaves. It then walks the manager's pending set `e` and fails every source with a RemoteException built from `manager.c` plus " : Binder has died.". After that it clears the set. Each element is cast to `com.google.android.gms.tasks.j` and failed through `c(...)`. That name says nothing about intent. I want each source typed as TaskCompletionSource and failed with trySetException. The "try" form matters here: a source may already have completed before listener g removes it from the set, and the "try" form probably tolerates that instead of throwing.

This edit cannot stand alone. The base class e, the death recipient f, the listener g (which becomes an OnCompleteListener), h, and the cast callers all move to the same type, or the casts no longer line up. The message text and the clearing of the set stay exactly as they are. A test should unbind with one pending source and check that its task fails with that RemoteException. It should also check that a source that already completed is not disturbed.